The wallpaper download queue drives its downloads through an older in-house downloader whose builder, listener and call types no longer line up with what the rest of the app uses. The VIP resource download is moving to the liulishuo FileDownloader library at the same time, and the queue should follow. Queued wallpapers should keep downloading one after another: each finished download starts the next one, and a failed download is dropped from the active set before the queue moves on. Progress logging should also keep working.

Today `DownloadQueue` builds each download with `DownloadTaskBuilder.getInstance().create(url).setPath(savePath)` and attaches an anonymous `DownloadListener` with these callbacks: `onStart`, `onProgress`, `onRetry`, `onComplete`, `onError` and `onCancel`, each taking a `DownloadCall`. In this file `DownloadListener` is treated as an interface. `VipManager` treats it as a class and uses different callback names (`onWarn`, `onCompleted`, `onPending`, `onPaused`). So the two call sites disagree about the same API. Since `VipManager` is switching to `FileDownloader.getImpl()` with a `FileDownloadListener`, I'll move the queue onto the same library rather than try to reconcile the old types.

`FileDownloadListener` is an abstract class, so the object gets constructor parentheses. Its callbacks map cleanly. `onStart` becomes `pending` and `onProgress` becomes `progress`, but both take the downloaded bytes before the total, so the parameters have to be renamed in that order. `onRetry` becomes `retry(task, e, retryCount, downloadedBytes)`, and `onComplete` and `onError` become `completed` and `error`. The library also requires `paused` and `warn`, which replace `onCancel`. In `completed` I keep the existing logging and the call to `processNext()`. In `error` I keep removing `key` from `activeKeys` before calling `processNext()`. The progress log still prints `totalBytes + "/" + downloadedBytes` with the same variable names. `retry`, `paused` and `warn` are left with empty bodies.

Elsewhere, FileDownloader probably needs a one-time setup with the application context before `getImpl()` is used; I should check that this happens at startup. I also need to confirm that the builder chain still ends with `start()`, and that the old downloader classes can go once nothing else imports them. A test should check three things: a completed download triggers the next queued URL, an error clears its key from `activeKeys` and still advances the queue, and progress reports arrive with the correct total and downloaded values.